The SY client forgets the privacy URLs when the process restarts. These are the user agreement, privacy policy, children's policy, third-party SDK list and privacy digest. They are filled in once, when the privacy information arrives. If the app is relaunched and the privacy fetch does not run again, queries such as GetUserUrl or GetPrivacyUrl answer nothing, even after init. The game then cannot show the player the agreement links. These URLs should survive a relaunch the same way the other persisted values do. After a new process starts and the SDK initialises, the queries should answer the last URLs that were received.

Today SYSDK keeps userUrl, privacyUrl, childrenUrl, thirdSdkUrl and privacyDigestUrl as plain static Strings. The setters assign them and the getters return them. They live only as long as the process. The class already has a small key/value store behind setShareInfo and getShareInfo(). It is probably backed by preferences, because it is what survives a relaunch. The privacy URLs never go through it. So a fresh process that runs SDKInit without fetching privacy again answers null for every URL query.

The simplest fix is to make the five setters write through setShareInfo under fixed keys: "userUrl", "privacyUrl", "childrenUrl", "thirdSdkUrl" and "privacyDigestUrl". The getters then read back with getStringData(key, null), and the five static fields go away. I could keep the statics as a cache and only fall back to the store when they are empty. That would give two sources of truth that can drift apart, and these getters are not called often enough to need a cache. With the store as the only home, the public setter and getter names stay the same, so callers do not change. The class comment should then say the store also keeps the privacy URLs.

On edge cases, the getters still return null when nothing was ever stored, which matches what the uninitialised statics gave before. I need to check that getShareInfo() is usable wherever these getters can be called. In particular it has to work after SDKInit in a new process, and it probably needs a context that init provides. Calling it before init may fail in a way the old static read never did. Whether setShareInfo accepts a null url is also worth a look.

The test should pin down the relaunch. It calls getPrivacy, then resets every static, non-final, non-primitive field of SYSDK to "" or null to imitate a new process while preferences stay. Then it calls SDKInit again. Finally it checks that GetUserUrl, GetPrivacyUrl, GetChildrenUrl and the other queries still return the expected URLs.